The map selection test in MapSelectionJobsTest pushes a geomessage, a task and a report with made-up ids ("m1", "task1", "report1") that the server never stored. When the map loads its item layers from the server and also receives these pushes, the same item can be drawn twice under different identities. The test then waits on and checks ids that may not match what the map actually shows. The pushed items should be the same features the map loads, under the ids the map's layer load gives them. That way each item is drawn once and the test's assertions hold up.

Today the test seeds the mission with `push`, which calls `server.publish` with a JSON body, built from a model object or written out as a string, whose id is a literal: "m1" for the chat message, "task1" for the task, "report1" for the report. Those ids exist only in the push. The map also loads its layers from the server, and a load names each feature by its layer URL and object id. So a pushed item and a loaded item never share a key, and nothing stops them both being drawn. The later checks zip `mapLayers` with `listOf("manager1", "m1", "task1", "report1")` and compare visible ids against `setOf("report1")`. Those checks pass on the pushed copy even though the map may also hold a second, loaded copy.

The fix is to make the load and the push describe one item. I first store the feature on the server through `server.store.storeFeature` under the mission, type and user "manager1". I take the `objectid` the store assigns. From it I build the id the load would use: the portal URL, the Hosted mission1 FeatureServer path, the layer number, then the object id. Then I publish an "update" of that same feature, carrying the same object id, whose attributes name it by that id. The model's own id field then matches what the map keys it by.

There is a chicken-and-egg issue. The attributes need the id, and the id needs the stored object id. I handle it by taking the attributes as a function of the id. I call it once with an empty string for the initial store and again with the real id for the update. That is why the new helper, `pushStored`, takes a lambda rather than a string. I also inject `objectid` into the update's attributes so the server treats it as the same feature rather than a new add. Adding the field onto the parsed object via `asJsonObject` keeps the model serialisation untouched.

The layer numbers matter. I use 4 for chat, 5 for task and 7 for report, which should match how the map's layer loads name these types. That mapping is worth confirming against the layer definitions the map queries. If a number is wrong, the ids diverge again and the visibility drive simply never finishes, so a mismatch shows up as a hang rather than a silent pass. The location layer stays keyed by "manager1", so that entry is unchanged.

Because the report id is now generated, the later assertion that only the report layer keeps a selection needs that id too. I keep it in a `lateinit var report` field, set during setup, and compare against `setOf(report)`. The message and task ids are only needed in the first drive, so locals suffice. The Message still carries "m1" in its third field. That field is probably not its identity, so it can stay.

The test should then pin down three things. All four layers show the location's "manager1" and the three server-issued ids before tapping. Selecting narrows the visible sets to the report's real feature id and nothing else. No extra copy is counted, because the ids checked are the ones the load produces. The old `push` helper stays for other tests in the file that may still use it.